Several touch problems make the game act on taps that hit nothing. After a button press changes the screen (PAUSE, the chance and congratulation panels, reaching the win screen, running out of lives, or a paused game being saved), a later tap on empty space can repeat the old button's action. On level select, a tap between boxes can start a nonexistent level 0. The congratulation page's back button responds at the wrong height. Every exploding bird also animates in step with the others instead of from its own start. Taps should only do what the button under them says.

The touch handler records the pressed button in mGR.mSel and acts on it when ACTION_UP arrives. Several paths move to another screen without clearing that value: PAUSE sending the game to screen 4, the two panel handlers that switch on mSel, the out-of-lives jump to screen 23, and the one-time setup when the win screen begins (the dubki block). The new screen then sees an old non-zero mSel. A release over empty space runs whatever case it matches. I could make every screen hit-test again before acting, but that touches every handler. Resetting mSel to 0 wherever a transition happens is smaller and matches how the code already uses 0 as "nothing". For the same reason I reset wait1 in the dubki block. It is probably the delay before the win screen accepts input, and clearing it makes each win start that wait fresh. I still need to check that. The activity that saves screen 8 as 4 on pause needs the same reset on renderer.mSel. Otherwise the choice made while playing would count as a RESUME press.

Level select starts a game when OpenLevel >= mLevelnoSel. A tap outside every box leaves mLevelnoSel at 0, and that test passes. I am adding a requirement that mLevelnoSel be greater than 0, keeping 0 as "no box" rather than changing how boxes are hit-tested.

Screens 5, 11 and 14 share one back button check at y -0.85. The congratulation page draws its button higher, so screen 14 needs -0.65 while the others keep -0.85. The blast frame for a dead ring is chosen with Tap_Counter, so every explosion shows the same frame. Each ring already has death_counter, and taking that modulo mPre_BlastAni.length gives each blast its own sequence. Separately, the asset loader in the renderer should close the InputStream it opens once the bitmap is decoded.

Tests should tap an empty point after each transition and assert that the screen does not change. That covers NO on the chance panel staying on 2, PAUSE staying on 4, LEFT before a pause-save not acting as RESUME, YES not acting as PAUSE on 8, and the win screen not toggling sound. Tapping between level boxes must leave the game on screen 10. The page test should expect the back button at -0.65 on screen 14.